Tapping a feed item on the search results screen can crash the app when no search result is loaded yet. The click should still be handled and logged, with the result-dependent fields (the tid list and the serve-set log data) left empty in that case.

In the click handler, the logging path reads the tid list straight from abstractSearchV2Activity.searchResult.tids. It also reads searchResultV22.logExt for the "serveSet" field. Neither read guards against a missing result, so a click that arrives before the result is populated, or after it is cleared, throws a NullPointerException. The log call is built from these values, so the crash takes down the whole click. I am not sure whether searchResultV22 is always the same object as the activity's searchResult. Its declaration still needs a look.

I read both values through searchResultV22, guarded by a null check. If it is null, list and serveSet become null and everything else logs as before. I considered returning early, but that would drop the click and its log when only two fields are missing. I still need to check that the code consuming list accepts null. A test should click with a null result and expect no crash, with null tids and a null serveSet logged.